When a coroutine calling SimRepository2 is cancelled, for example because the screen's scope ends mid-request, the repository catches the CancellationException along with every other Exception. It logs it and returns a failure ApiResponse, so cancellation does not propagate. Cancellation should reach the caller, while every other failure still comes back as a returned response.

Each of the three fetch methods in SimRepository2 wraps the call in a try with a broad catch of Exception. That catch prints the stack trace, reports JsonParseException using the cached raw body, and otherwise turns the failure into an ApiResponse. Kotlin's CancellationException is an Exception, so it falls into the same handler. A cancelled coroutine then carries on with a failure result and gets a stray stack trace, and structured cancellation breaks. The class doc promises that failures become values. It has to say that cancellation is the exception.

I rethrow at the top of each catch block with an is-check against kotlin.coroutines.cancellation.CancellationException. The other option is a separate catch clause placed before the Exception one, but that would split the existing handler, and the one-line guard keeps every method alike. The same guard goes into the sibling repositories so they all behave the same way. A test should cancel a job while the service call is suspended. It should then assert that the exception propagates and that no failure ApiResponse is returned. It should also check that an ordinary exception still maps to the usual error response.